Before the first route or POI list is fetched from the device, and again after the app clears its cached session data on disconnect, the cached route and POI index arrays are null. Code that reads them can crash. They should read as empty instead.

Right now poiIndexArray and routeIndexArray start out null on the application object, and the cleanup path sets them back to null next to the start-time arrays. Anything that reads them before the first list arrives can hit a NullPointerException, for example by taking the length or looping over the array. The same happens right after cleanup. I could add null checks at each reader, but the simpler fix is for the field itself never to be null. So both start as an empty Byte array, and the cleanup resets them to a fresh empty array rather than null.

The start-time arrays, routeStartTimeArray and poiStartTimeArray, still start null and are still set to null in cleanup. Their readers probably need the same review. Callers that test for null to mean "not loaded yet" need checking too, because they will now see an empty array. A test should confirm that both getters return non-null, zero-length arrays on a new instance and after cleanup.